The text fields in CepKuran are named t1, t2 and t3. These names say nothing about what each field holds, and the tests copy them. That makes the form code and the tests hard to follow. Each field should carry a name that says what it is: the phone number, the suggestion text, or the chapter number.

Today CepKuran declares three TextFields as t1, t2 and t3. t1 is the phone-number field added to Tavsiye. t2 is the free-text suggestion added to Oneri, and it is the text sent as the SMS. t3 is the three-digit numeric "Sure No." field added to Git. The KPT handler clears t1 and t2, and the resume comment lists them by number. In EkranTest the local variable for the Git field is also called t3, so the test reads as opaque as the code does. I'll rename the fields to telefonNo, oneriMetni and sureNo in the declarations, the append calls, the KPT handler and the comment.

The tests fetch fields through Form.get(0), not by field name, so only their local variable names need to follow. In EkranTest the local becomes sureNo, and TavsiyeTest's t2 becomes oneriMetni. Nothing about behaviour changes. The existing assertions stay as they are and should still pass: 200 selects index 113, 0 selects index 0, and the SMS content check is unchanged.